The archive screen has fallen out of step with the rest of the app. Its base screen class, dependency injection, view binding, dialog types and note list adapter have all moved on, but this activity still calls the old names, so it probably no longer builds. The adapter hooks it sets no longer exist. The banner rule also differs from the other screens. I want the archive screen to match the current APIs, the way the trash screen already does. It should keep showing archived notes, handle taps, long presses and the edit dialog, and show or hide the banner correctly.

Today the activity holds a CheckListBinding and two ChatBottomDialog fields. In its constructor it registers its task runner through addOnContextAvailableListener. It overrides registerResultListeners and injectDependencies, and it pulls a preferenceStore from the singleton component. In onCreate it builds the binding from the inflated children and decides banner visibility. It picks a list or grid layout manager, observes the notes LiveData and wires three adapter callbacks: onNoteClick, onNoteLongClick and onNoteSelected. Nearly every one of these names points at an API that has since changed elsewhere. The trash screen shows this: its adapter assignments now use helper and lockListener, and the other activities import androidx.appcompat.app.AlertDialog instead of the old dialog classes.

The root cause is drift, not a logic bug in one place. So I want to bring the whole file onto the current shapes rather than patch one call. The binding type becomes the archive-specific binding, built with the same six arguments. Both dialog fields become AlertDialog. The constructor registration goes through n(...), which is the name the base class now exposes. The name is unclear, but it is what has to be called. The two overrides are renamed to handleBackPressed and inject. The body that used getDialogResultManager().registerListener now calls getAdManager().showInterstitial with the same key, dialog type and ArchiveNoteDialogCallback. The generated injector cast changes to ArchieveActivityInjector, and the value from createPreferenceStore is stored in billingManager. Every getPreferences() call becomes getBillingManager().

The adapter is where I could be tempted to keep old field names behind shims. The trash screen already sets helper and lockListener directly, with lockListener taking a method reference to the dialog callback's showEditDialog. I'll follow that pattern so both screens read the same way. The new NoteHelper interface describes helper as the receiver of the row popup menu. So BillingParams(this, 23) goes there, ActivityResultListener(this, 19) becomes the clickListener, and the edit-dialog callback becomes lockListener. The observer handler type changes from NotesUpdateHandler to ActivityAction, still with index 2.

Two RecyclerView calls also need fixing. I'll build LinearLayoutManager with the context, orientation 1 and no reversal, rather than the single-int form. The grid span lookup goes through setSpanSizeLookup instead of writing mSpanSizeLookup directly. The try block around layout setup and the two-column grid stay as they are.

The banner condition changes meaning, so it deserves care. Right now the banner is hidden when native ads are disabled, the user is premium, or getAdsPolicy().canShowAds() is false. After the change, the third clause becomes !getNetworkChecker().isNetworkAvailable(). The banner then shows only with native ads enabled, a non-premium user and an available network. The networkChecker field is already injected from provider3, so nothing new is needed for that. Other untouched pieces still need a look: getBinding() still throws before the binding exists, the inject guard on isInjected is still there, and the user ID is still passed as a string archive key.

A test should confirm that onCreate sets the content view from the new binding. The banner should be gone when any of the three conditions fails and visible otherwise. A list-view preference should yield a vertical LinearLayoutManager, and the grid mode should have two spans with the custom lookup set. After creation, the adapter's clickListener, helper and lockListener should all be non-null. Calling inject twice should assign the dependencies only once.